Our enums, FilterKeys among them, hand out their getEntries() result as a project-local wrapper type with an unclear name rather than Kotlin's standard EnumEntries. Callers should get the standard Kotlin type directly, so the entries work with ordinary Kotlin APIs and no extra wrapping is needed.

Right now FilterKeys builds a static $ENTRIES once from values() through the helper l.p, and getEntries() returns that same object, typed as com.microsoft.clarity.kr.a. The helper calls EnumEntriesKt.enumEntries(values) and then wraps the result in a new `a`. That wrapper is the thing to remove. The helper already has a real EnumEntries in hand, so it should return it as is. Keeping `a` as a thin subclass or adapter would only preserve a type nobody should depend on.

The fix starts in the helper l.p. It needs to return EnumEntries<E> and drop the wrapping. After that, every enum that stores its entries through it has to switch both the field type and the getEntries() return type. That covers FilterKeys, WGMode, ActionState, ArrowTitleKeys, WorkspaceMenuOptions, UpdateType and GroupsListHeadingImageType, and probably others. Callers that reference the `a` type by name still need a look. Declaration order and the build-once, same-instance behaviour stay the same. A test should check that FilterKeys.getEntries() is an EnumEntries that equals values() in declaration order and returns the same instance on every call.